The test classes' Javadoc comments open with labels such as "Job 13" or "Jobs 13 and 14". These refer to a numbering that nothing in the code explains. Readers get no help from them, and the numbers can drift as tests change. The comments should only describe the behaviour each test covers, and they should do so the same way across all test classes.

In ResultTest the class comment begins "Jobs 13 and 14:". The comments on workOnResult and exportResult begin "Job 13:" and "Job 14:". The other test classes do the same: MultipleTest, FeaturesTest, MainScreenTest, PagesTest, RecognizeTest and AccountTest. These numbers point at an outside list that the code never defines, so they give a reader nothing. They also go stale as soon as tests are split or renumbered. I could have added a key that maps each number to a feature. The description after the colon already says what each test does, though, so the simplest fix is to drop the prefix and capitalise the first remaining word.

This is a change to comments only, so no test behaviour shifts and no new test is needed. What matters is doing it consistently across every test class that carries these labels, including the ones not yet touched. I should grep for "Job" in the test sources so that no prefix is left behind. I also need to check that only the label goes and the wording after it stays.